The staff helper named updateScore does not compute a score. It sets the morale value in slot 38, the one shown under label 110, and clamps it. The name and its comment mislead anyone tracing morale. Rename it to say what it does, and keep its behaviour as it is.

Today updateScore sets staffRecords[staff][38] to the activity part in slot 39 plus the accumulated part in slot 40, then clamps the result; the check for values under -200 is plain in the body. Its doc comment says "update score and modifiers", but it touches no modifiers. Slot 38 is the morale figure displayed under label 110. Anyone hunting for where morale changes would skip this function. So I am renaming it to updateMorale and rewriting the comment to say which slots it combines and that it holds the result to -200..200.

This is a rename only, so the body stays untouched. I considered leaving the old name as an alias, but that keeps the confusion. Both callers must switch. One is in this class after slot 40 gains slot 41. The other is in another file, which the comment there says runs last so it sees the new slots 39 and 41. I still need to search the project for any remaining references. A test should confirm that slot 38 equals slot 39 plus slot 40, clamped at both bounds, just as before.